Several dialogs in the main screen are built with unclear single-letter calls on AlertDialog.Builder, such as b(...), a(...) and c(). These do not match the builder's public API, so the activity does not build cleanly and nobody can tell from reading it which text becomes a title, a message or a button. This affects the CPU info popup, the anti-reset choice, the FPS monitor notice, the boost dialog and the device info success dialog. They should use the standard builder calls and keep the same text, buttons, listeners and window styling.

Each dialog in MainActivity builds an AlertDialog.Builder and then calls methods named a, b or c with different arguments. The builder's public API has no such methods. The meaning has to be worked out from the argument types and from the order of the calls. b with a View supplies the content. b with one string or Spanned is the title. a with one string is the message. a with a boolean is the cancelable flag. a with a label and a listener, and b with a label and a listener, are the two buttons. a with no arguments returns a Dialog without showing it, and c returns a Dialog that is already on screen. I want to replace each of these with the named method it stands for.

The pairing that needs the most care is the buttons. Every "Tutup" button (the CPU info popup and both anti-reset branches) goes through a(label, listener), while "Oke!", "Ok" and the FPS notice button go through b(label, listener). SplashActivity follows the same pattern: "Update" goes through b and "No, thanks" goes through a. The labels line up consistently, with close or decline actions on a and acknowledge or confirm actions on b. So I am mapping a(label, listener) to setNegativeButton and b(label, listener) to setPositiveButton. With only one text argument, the same letters mean different things: b is setTitle and a is setMessage. In showBoostDialog and the device info dialog, b comes first with the heading text and a follows with the body, which fits that reading.

The no-argument calls decide when a dialog appears. In the CPU info path, the result of a() is assigned to dialogChart, and the code then sets window animations and a transparent background on it. That means it should be create(), which returns the dialog without showing it. In the anti-reset branches, c() is assigned to dialogPilih, and in the FPS branches c() is called on its own line. In both cases the dialog has to appear, so c() becomes show(). The anti-reset code sets the background and animation after show(), which matches how it already works, and I am leaving that order alone. The device info dialog calls a() and then dialog.show() separately, so a() there is also create().

I am not wrapping these calls in a helper or changing the dialogs' layout or behaviour. The rename has to be mechanical so the change is easy to check. The listener classes (MainDismissListener, AntiResetEnableListener, AntiResetDisableListener and MainDialogCancelListener) are passed through unchanged. The Indonesian and English strings stay word for word. The Html.fromHtml Spanned values go to setTitle and setMessage, which take CharSequence. The anti-reset choice is duplicated in two branches and so is the FPS notice. I am correcting each copy the same way, not merging them, so the scope stays narrow.

The same single-letter builder calls appear in SplashActivity's forced-update dialog, and probably in other files as well. Those need the same mapping so the project compiles as a whole. I should search the rest of the project for any other AlertDialog.Builder use that still calls a, b or c.

To verify this, the project has to build. Then each dialog has to show its title, message and buttons in the right places. The CPU popup should use the SlidingDialogAnimation style and have a "Tutup" negative button that dismisses through MainDismissListener. The anti-reset chooser should pre-select the item stored under "CheckedAntiReset". The FPS notice should show "Oke!" as the positive button while both preference flags are still written. The device info dialog should stay cancelable.